The EarilyLookActivity tests are flaky and slow. One of them pauses on a fixed sleep before checking the "app has stopped" toast, and the shared wait helper gives up too soon on slower machines. The tests should stay deterministic without arbitrary pauses and should tolerate slower runs.

In the test that opens the screen with flag = true and clicks row "G", there is a Thread.sleep(200) before idle() and the toast assertion. That sleep is a guess about timing. It probably dates from when the network callback was not reliably posted back to the main looper. Related tests elsewhere now assert that onSuccess runs on the main looper thread, and they construct ApiClient up front. With that in place, idle() on the main looper should be enough to drain the posted work. The sleep either hides a race or just wastes time, so I drop it rather than tune it.

The waitFor helper polls a condition every 5 ms against a 5000 ms deadline, then fails with "timed out". Real backend round-trips can exceed that under load, so I raise it to 10_000. That matches the 10-second cap the AccessResActivity helper now uses. The test should still pin the exact toast text and the absence of a next started activity.